When main0 finishes working through the puzzle file, the process does not exit. The fixed thread pool behind its dispatcher is never shut down, so its threads keep the JVM alive. The pool should be released once processing ends, whether it completes normally or fails, so the program terminates by itself.

Right now main0 creates a ten-thread pool with Executors.newFixedThreadPool(10) and wraps it with asCoroutineDispatcher(). It then reads lines from the file in chunks of 100 and runs each chunk on that dispatcher. Nothing ever closes the dispatcher. The pool's threads are non-daemon, so after runBlocking returns they keep the process alive.

The dispatcher from asCoroutineDispatcher is an ExecutorCoroutineDispatcher, and that type is Closeable. So I can wrap the whole body in executors.use { ... } around the existing bufferedReader().use block. That closes it both on normal completion and when an exception escapes, which a bare close() call at the end would miss. I'd rather do this than switch to daemon threads, because use keeps the shutdown explicit and tied to the scope.

The nested use blocks close in reverse order, reader first and then pool. A test, or a manual run, should confirm that the program exits after the last chunk and also after an error thrown partway through.